On the car location screen of an open rental, tapping the car's address does nothing: it should open the car's place in a maps app. Also, when the server cannot place the car and sends an error with the location section, the map never shows that error's message, so the user sees an empty map with no explanation. Both should work, and tests should cover them.

In RentalCarLocationFragment, onItineraryClick returns early unless carLocation holds a loaded section. But nothing in bindCarLocation stores the CarLocation it receives, so the address tap probably stays a no-op even after loading. Assigning carLocation at the top of bindCarLocation fixes that. The error problem is timing. bindLocationSection replaces the map with a fresh MapViewFragment through commitAllowingStateLoss, then calls bindLocationSectionError right away. The commit is asynchronous, so the new map's views do not exist yet, and the error is probably bound to the old map or to nothing. I could call executePendingTransactions, but that can fail if state is saved. Hooking runOnCommit is cleaner: keep a reference to the new fragment in mapViewFragment, then bind the error once the replace has run. Separately, onDestroyView should remove retryCallback from retryHandler, so that a pending retry cannot touch views that are gone.

In RentalJobsTest I extend the location test. I clear started activities, tap "Nantes centre", and expect an ACTION_VIEW intent. A new test stubs rentals/1001/open/car/location with a location_section whose error has a localized_description, opens "Where is the car?", and checks that the description text appears.